The Facebook plugin reads the login token, user ID and permissions, and triggers a token refresh, through unclear single-letter accessors like m(), n(), g() and p(). These are opaque and likely to break against the SDK's documented API. Code and tests should use the SDK's named AccessToken methods instead.

Right now the login success callback pulls the access token, user id and permission set off loginResult.a() via m(), n() and g(). The service-session method calls AccessToken.p() after setting the current token. It is unclear what these one-letter names are meant to be. Nothing guarantees that they map to the token, user id, permissions and async refresh that the surrounding code expects. I am switching to the SDK's named methods: getToken, getUserId, getPermissions and AccessToken.refreshCurrentAccessTokenAsync. That makes the intent readable and ties the code to the public API.

loginResult.a() itself I leave alone for now. It still returns the token object, and its own name probably needs a look too. The permissions call still just builds a string and throws it away, so that behaviour does not change. The FacebookTest openSession check has to use getToken and getUserId as well. It should pin down that token T3 and user U3 round-trip through OpenAuthServiceSession with the expected application id.